The header interceptor on our OkHttp API client does not compile. It calls single-letter methods on MediaType and on the request builder that OkHttp does not have, it has no OkHttp imports, and it reads a language field that AppState does not have. Until it builds against the real OkHttp API, no API request can go out with the common headers. The client must also still refuse to send anything before the SDK is initialised.

Today the interceptor does two things. Before initialisation, probably checked through RetrofitHelper.initialized, it returns a locally built response instead of calling the network. That response has code 600, protocol HTTP_2, the message "Lock Screen sdk not init, request abort" and an empty text/html body. After initialisation it rebuilds the request with Connection: close, accept: application/json, and languageCode and countryCode taken from AppState on every call. The intent is fine, but the calls go through names like MediaType.j, MediaType.h and a builder method a. Their meaning is unclear, and none of them resolve against the okhttp3 types. Interceptor, Protocol, Response and ResponseBody are not imported either. The language value is read from AppState.languageCode, but the field the rest of the code sets is langCode.

I'll keep the behaviour exactly as it is and only map each call to its real OkHttp counterpart. MediaType.get suits the form constant because the string is fixed and valid. MediaType.parse suits the body type. addHeader suits each pair. I won't redesign the abort path. A test through the client built by OkHttpFactory should pin down the following. While uninitialised, a call gets code 600 with an empty body and the server receives no request. Once initialised, the path is preserved and all four headers arrive with the current AppState values.